The push helper and other shared utilities still take their application context from MainApplication's static getContext(). The app-wide context should now come from BesApplication's instance instead, so that initializing, stopping and resuming JPush use the same application object as the rest of the code.

JPushTool has three static methods: initJPush, stopJPush and resumeJPush. Each passes MainApplication.getContext() into JPushInterface. The class comment says every call uses the application context, so no activity is needed. Other helpers are moving their context source to BesApplication.getInstance(), among them Router_Jump, LocationThread, PropertiesUtil, DatabaseHelper, DeviceInfo, HttpClient and InfoDbHelper. If JPush keeps reading MainApplication, push setup depends on a different singleton than the rest of the app. I swap each call to BesApplication.getInstance() and add its import. JPushInterface only needs a Context, and an Application instance already is one, so I see no need to go through getApplicationContext(). The old MainApplication import stays, which is harmless for now.

One edge case matters. BesApplication.getInstance() is probably set in the application's onCreate. If any of these methods runs before that point, it would pass null to JPush, so the order of startup calls still needs a look. A test should confirm that init, stop and resume each receive the same non-null application instance once the app has started.